The "more" bottom sheet for creative flash apps handles its cancel and delete buttons in anonymous lambdas inside initView. That behaviour can only be reached by tapping a button, so it is hard to test or reuse. Other screens in the module are moving their click handling into named, statically reachable handlers, and this dialog should match them. Behaviour must not change. Cancel only dismisses the sheet. Delete calls the caller's onDelete callback while the sheet is still showing, then dismisses it. Both buttons keep their debounce.

Right now initView attaches two debounced lambdas through setOnClickListenerWithDebounce. The one on btn_cancel calls dismiss(). The one on btn_delete calls onDelete() and then dismiss(), and a comment there notes the order. Because the logic lives in closures that capture the dialog, there is nothing to call directly.

I'll move the logic into two @JvmStatic functions on a companion object, handleCancelClick and handleDeleteClick. Each takes the dialog and the clicked view. A companion function can still reach the private onDelete property. In initView I'll pass the onClick method reference of a listener object built with this, one object per button, from the creative.flash.callbacks package. The delete listener is named BottomSheetShareClickListener, and it is unclear why it says share. I still need to check that it really forwards to handleDeleteClick and not to some share path. I also need to check that each onClick has the function shape setOnClickListenerWithDebounce expects, so the debounce stays in place. The handlers take a nullable dialog and use !!, so a null dialog would throw. In practice the listeners always pass this.

The ordering comment moves into KDoc on handleDeleteClick, because calling onDelete before dismiss is the part that matters. The wider pattern matches the activities that are moving their back and save handlers into companion functions. Tests should check three things. A delete click calls onDelete exactly once while the dialog is still showing, and only then dismisses. A cancel click dismisses without calling onDelete. Fast repeated taps are still debounced.